OscarClient carries a second public name for sending an IM. That name is a one-line `send(screenName, message, trackDelivery)` that only forwards to `sendInstantMessage`. It sits under a comment saying it exists only because other files call it that. The result is two names for one operation, which makes the client's surface confusing and makes call sites harder to search. Every caller in the app and in the tests should use the real method name, and the forwarding alias should go away.

Today `OscarClient.send` passes its three arguments straight to `sendInstantMessage` and does nothing else. Callers use the two names side by side. `ChatSessionManager` calls `connectionManager.send` when it sends a control message and when it disables encryption. `ComposableSwitch` uses `send` for plain outgoing text. In the tests, the bob and other clients use it to reply, to flood forty lines, and to drive a peer `RcEnc2Session` through a `VariantFunction`.

Keeping the alias and only adding a deprecation would keep both names alive. Since every caller belongs to the project, I'd rather delete the alias and rename the calls directly. Argument order and the `false` delivery-tracking flag stay the same at every site, so behaviour does not change. The Java caller in `ComposableSwitch` also has to be changed, because the Kotlin alias disappears for Java too. I still need to search the rest of the project for any remaining `.send(` call on an `OscarClient` or on `connectionManager`. I also need to check that no other `send` overload on those types would quietly take a renamed call. The `sendSnac` calls are a different method and should stay as they are.

No new test is needed. The existing chat-screen and session-manager tests already send through the renamed path: alice sees "bob: hi alice", the list scrolls to "bob: line 40", and the RCENC2 peer exchanges messages. If those tests compile and pass after the rename, the alias was removed without changing behaviour.